Several methods in ProjectContext use numbered or throwaway local names: cal2, resource2, assignment2, ganttView1 and wrapper2. They say nothing about what the variable holds. In the resource import and the assignment linking, the numbered name sits next to a similar name that means something else (resource/resource2, assignment/assignment2). That makes it easy to mix them up when reading or editing. Rename these locals to say what they are, and drop the ones that are used only once. Behaviour must not change. This is a readability cleanup, so later work on the import and merge paths is less error-prone.

In the resource import loop, each ResourceData named `resource` makes an MPXJ Resource that is stored in `resource2`. That object gets its id, name, initials, rates, calendar and other fields, and is then wrapped in a ResourceEntry. Later, the assignment loop has `assignment` for the incoming MPXJ assignment and `assignment2` for the AssignmentEntry wrapper. Here `resource` is a ResourceEntry, so the pair does not mean the same thing as in the import loop. In the merge code, `wrapper2` is the loop variable of two separate loops over `projContext.taskRegistry.getTasks()`, and it holds a ProjectTask from the merged project. In each case the suffix says "another one of these" and not what the thing is. That is exactly where a reader can confuse the source object with its wrapper.

I will name each variable after its role. `resource2` becomes `projectResource`, since it is the Resource added to the project file, as opposed to the ResourceData it is built from. `assignment2` becomes `entry`, which fits its type, AssignmentEntry, and stays apart from `assignment`. `wrapper2` becomes `mergedTask` in both loops, because those loops walk the tasks of the merged-in context and attach them either to `addAgainst` or to their found parent.

`cal2` and `ganttView1` have no meaningful name to move to. Each is created and then used once, in an add to `calendars` or `views`. Here I will inline the constructor call into the add instead of inventing a name. Inlining is safe because nothing else refers to either local. The constructor still receives the same arguments, and the add happens at the same point in each loop, so order and side effects do not change.

I am not renaming `resource` or `assignment` themselves, even though `resource` means different things in the two methods. Changing those would touch more lines and more call sites for little gain. The ambiguity comes from the numbered partner, not from the base name. The new names also must not clash with anything already in scope. `entry` is declared inside its loop body, and `mergedTask` in the header of each of its loops. In the merge method, the two `mergedTask` loops are siblings, so reusing the name is fine, just as reusing `wrapper2` was. I still need to check that no outer variable called `projectResource` or `entry` exists in those methods, because that would shadow it or fail to compile.

The same kind of cleanup is being done in UsageCache. There, `tempCal` and `tempCal2` become `bucketStart` and `bucketEnd`, so both files should end up consistent in style. Nothing outside these methods uses the locals, so no callers have to change. Any other numbered locals elsewhere in ProjectContext are worth a quick scan so that they can be handled the same way or left on purpose.

Since behaviour is meant to be identical, testing means confirming that existing behaviour holds. The important checks are these. Loading a project still gives the same calendars and Gantt views, in the same order. Imported resources keep their ids, names, initials and calendar. Each assignment entry is still linked both to its ProjectTask and to its ResourceEntry, and it appears in `assignments`. Merging a project still attaches the root-level tasks to the target task and the nested tasks to their proper parents, and inserts them after it in `taskRegistry`. If the current tests already cover load and merge, it is enough that they compile and pass unchanged.